The restore-account screen's binding still expects the older listener type. The screen is meant to be driven by its view model, so the layout's bound variable has to accept that view model. The view and its controller can then be wired together without an adapter layer.

Today RestoreAccountBinding keeps a protected field named listener, typed as RestoreAccountListener. Its abstract setListener takes the same type. The constructor never assigns that field, so it stays null until a subclass sets it. Anything that builds this screen therefore has to hand over a RestoreAccountListener, even though the logic probably now lives in RestoreAccountViewModel. I change the field type and the setListener parameter to RestoreAccountViewModel. I keep the name "listener" because the layout XML probably refers to the variable by that name. Renaming it would ripple into the layout, the generated implementation and every caller.

Other places need the same update. The concrete binding subclass must override setListener with the new parameter type. The layout's variable declaration needs the new type. The fragment or activity that calls setListener should pass the view model. Any remaining uses of RestoreAccountListener still need a look, and the interface may be deletable. A test should pin down that setting the view model on the binding routes the layout's click handlers to it.